Our code for starting HTTP tasks from the `com.cyvenor.task` package is spread over many names for the same thing. This activity uses `ImgoHttpRequest` and `TaskQueue`. Other classes use `RequestTask`/`TaskRunner`, `TaskClient`/`TaskExecutorConfig`, `HttpTaskRunner` or `HttpTaskStarter`. Each pair is built the same way: from a context, an executor wrapper and a null argument. Having so many names makes the code hard to read, search and keep consistent. Every caller, this playback-detail screen included, should use the one unified request starter and executor types.

Right now `SspPlayDetailActivity` keeps a `TaskQueue` field that wraps `ThreadManager.getNetWorkExecutorService()` with a `false` flag. It also keeps an `ImgoHttpRequest` field built from the activity, that queue and null. The video-detail load builds a separate `ImgoHttpRequest(this)` with retry on and a 10000 ms timeout. The other callers do the same work under other names, such as `RequestTask`, `TaskClient`, `HttpTaskRunner` and `HttpTaskStarter`. The project is settling on `TaskStarter` for the request side and `TaskExecutor` for the executor wrapper. This file has to follow that or it stops compiling once the old names go away.

The change here is only a rename. I swap the two imports, the two field types, the two constructor calls in setup, and the one-off request in the detail load. The builder chain `setRetry(true).setTimeout(10000).request(...)` and the `ImgoHttpCallBack<VideoDetailInfoEntity>` callback stay as they are. I am counting on `TaskStarter` to offer the same constructors (context only, and context with executor and null) and the same fluent methods. That still needs a check against the class itself. The `HttpParams` setup through `HttpSignHelper.addSignParams` does not change.

I am choosing not to keep the old class names as aliases or subclasses. One set of names is the whole point. Any other use of `ImgoHttpRequest` or `TaskQueue` in this file, or in files I have not opened yet, still needs a search so nothing is left pointing at a removed type. I see no new edge cases, because the behaviour should be the same. A build of the module, plus a manual load of the detail screen that checks retry and timeout still apply, should be enough to confirm it.